The test helper cannot yet support the buy and exit journeys. Both end with the MIDlet shutting down, and then a key press waits out its timeout and fails with "the event thread did not answer". The tests also need to inspect purchase-screen state that the game keeps private to its package.

Phone's event-thread round trip locks result and waits in 100 ms steps until result[0] is set or 5000 ms pass. If result[0] is still null afterwards, it throws "the event thread did not answer". That is right while the game runs. But pressing the purchase screen's right soft key, or confirming the failed-SMS screen, ends the MIDlet, and Game.instance becomes null. The event thread probably never answers then, so the press fails even though the game did exactly what it should. I'll have the wait loop stop once Game.instance is null and skip the no-answer error in that case. A stored Throwable is still rethrown, so real errors still surface. The tests afterwards wait for Game.instance == null.

The buy test also has to read the purchase screen's package-private "menu" and "phone" fields. I'll add a small reflection reader that walks up the superclass chain, makes the field accessible, and throws NoSuchFieldException if no class declares the name. The tests should pin down both exit paths and the selected index and phone number on the purchase screen.